When the group-buy adapter is built with the short constructor (uid, context, list, click callback), the list crashes as soon as any row is drawn, because no order list is ever supplied. That constructor should give a working list whose rows simply show no order lines. Callers that have no order data should not have to pass one just to avoid the crash.

In getView, every row calls ordersBuysList.get(position) without a check. The first constructor never sets ordersBuysList, so it stays null, and every adapter built that way throws in getView. The comment above that constructor and the comment in getView both admit this. The short constructor is therefore unusable, even though it looks like a supported entry point.

I mean to keep the lookup, but when ordersBuysList is null I set ordersBuy to null, and I reword both comments to say that such rows carry no order lines. The other route would be to default the field to an empty list in the constructor. Then get(position) would still throw an index error, so the null check in getView is the simpler fix. What I still need to check is the rest of getView, further down. Every use of ordersBuy has to handle null, or this only moves the crash. Rows that read the activity stay unsupported by this constructor. A test should build the adapter with the short constructor and render a row without an exception. It should also confirm that the full constructor still binds the order at the same position.